When rules run with equality reasoning enabled, a rule literal that carries a constant argument is matched against that constant exactly as written. Derived equalities can make some other individual the representative of that constant's equivalence class while the rules are still running. When that happens, the literal stops matching facts stored under the new representative, and the conclusions that depend on it are lost. Both joins and the probing of rule literals should match a constant through its current representative at the time of the match, so that results stay complete when equalities are in play.

In RuleOperatorBuilder, addJoin builds an EnumerationPlan. Variable arguments map to input columns, and each constant argument is fixed once with constant(term) in the bindings array. The probe path further down, which uses the QueryNode match, works the same way: a variable becomes a column binding, and a constant is written straight into probe.getBindings(). Both paths treat a constant as a value decided when the operator is built. Once equivalenceClasses is in play, the class representative can change mid-evaluation. A constant that is frozen at build time therefore keeps pointing at the old representative and misses the tuples stored under the new one.

My fix is to turn each non-variable argument into a per-tuple column whenever equivalenceClasses is non-null. I add a shared helper, addConstants. For each constant argument it wraps the input in a LiteralFilter in ASSIGN mode, which writes the constant's current representative into a new column. I extend columns with a null placeholder, since that column carries no variable. The helper also fills an int array with the column index per argument, using -1 for none. addJoin then binds those positions with ParameterReference to the column and only falls back to constant(term) when the entry is -1. The probe path adds a column binding in the same way. Resolving inside the cursor pipeline is better than resolving constants at build time, because build time is exactly the moment that goes stale. It also reuses machinery that already takes equivalenceClasses, instead of teaching EnumerationPlan or the probe about equality.

There are some edge cases. When equivalenceClasses is null, every entry stays -1 and behaviour should be unchanged. The null placeholder in columns must not be matched by columns.indexOf on a real variable. Because the placeholder is null and variables are not, that should hold, but I want to confirm that no caller iterates columns assuming non-null entries. inputWidth in addJoin is read after addConstants, so the inputMapping covers the new columns. Whether the callers of addJoin and the probe method handle a columns list that has grown needs a check. They receive the same list object, so later literals see consistent indices.

A test should run rules with equality. A rule literal names a constant a. An equality derived during evaluation makes b the representative, and a fact is stored under b. The test checks that the rule still fires, through both the join path and the probe path. A companion case without equality reasoning should confirm that results are unchanged.